There are two endless-scroll listeners that each carry their own copy of the same paging logic: the page counter, the loading flag, the visible threshold and the reset when the list shrinks. The footer-aware one differs only in that it does not count a trailing footer row. Because the logic is duplicated, a fix to how pages advance or reset must be made twice and can drift between the two. I want the footer-aware listener to share the common paging behaviour. Its existing subclasses, which implement onLoadMore(page, totalItemsCount) and getFooterViewType, should keep working unchanged.

Today EndlessRecyclerViewScrollListener extends RecyclerView.OnScrollListener directly and keeps its own visibleThreshold of 5, currentPage, previousTotalItemCount, loading and layoutManager. Its onScrolled reads the item count and the last visible position. It drops one from the count when the last row's view type equals getFooterViewType(NO_FOOTER_VIEW_TYPE) and that answer is not NO_FOOTER_VIEW_TYPE. It then runs the reset, settle and trigger steps. EndlessScrollListener runs the same steps in its own onScrolled, calling onLoadMore(page, count, view). The footer check is the only real difference. It sits in the middle of the method, so the two copies are bound to diverge.

I will add a protected countItems(RecyclerView) hook to EndlessScrollListener, returning layoutManager.getItemCount(). Its onScrolled will use that hook instead of reading the count directly. The footer-aware class then extends EndlessScrollListener and passes the layout manager to super. It overrides countItems to take super's count and subtract the footer row under the same conditions: adapter not null, count above zero, footer type set, last row matching. All its own state and its onScrolled go away. A hook is better than overriding onScrolled, because overriding onScrolled would copy the state machine again. It is also better than exposing the counters as protected fields, which would let subclasses change state in ways nobody expects.

The base requires onLoadMore(page, totalItemsCount, view). I will implement that here so it forwards to the existing abstract two-argument onLoadMore, leaving subclasses untouched. The threshold and starting page now come from the base. I still need to check that they match the old 5 and 1, so behaviour does not shift.

Tests should cover three cases:
- A list ending in a footer is counted one short.
- A list with no footer, or one that answers NO_FOOTER_VIEW_TYPE, is counted fully.
- The page number and the once-per-load trigger still behave as before, including the reset when the list shrinks.